The village companion test no longer reflects how a player meets her goodbye. It teleports the hero to the gate, holds UP for a fixed time, and also runs an unrelated battle round first. The test should instead walk from where she joins to the village exit, as a player would. It should check that her goodbye, which names 村口, comes up on that path, that the hero is not moved by it, and that she is out of the team once the hero reaches the road. Timing-based key holds make it flaky.

Today the test has the companion (id 5) join by talking at 340,140. It then goes to scene 2, starts an encounter, checks her hp bar and runs an attack round. After ending the battle it returns to scene 1 and places the hero at 240,90 facing up. It holds UP for 400 ms and talks, then asserts the team is back to one. That mixes battle coverage into a map event test. It also skips the real route by teleporting. The fixed 400 ms hold only works if the walk happens to reach the trigger in that time.

I want a key held until a condition is true, so each step waits for an observable state rather than a duration. From the join spot I walk UP until the game enters GAME_CHAT. Her first line should mention 村口. After dismissing it and waiting for walking, the hero should still be in column 340. That pins down that the goodbye fires off the gate column and does not shove the hero. Then I walk LEFT until x is at most 240 and UP until sceneNum is 2. Only there do I assert one team member and no 5 in teamIds. The class comment should say "joins and leaves on the way out" instead of fighting a round.

The tests run in name order, so later ones probably expect the hero in the village. I end by going back to scene 1. Battle helpers that loop on FIRE should get caps and assertions so a stuck battle fails rather than hangs. The battle coverage of her stats is lost here. Whether another test should keep it still needs a look.